The learn-word pager adapter no longer matches the view model and word model it uses. The exam-words method on the view model has been renamed, and a word's simple memory sentence can now be styled text, not a plain string. The adapter has to compile again and keep its current behaviour: leave for the test and show the sample sentence only when one exists.

In goToTest, LearnWordPagerAdapter calls viewModel.loadExamWords with a callback that resets progress and calls notifyDataSetChanged. The view model now names this subscribeExamWords, and PageChangeListener is being moved to that name for its own final-page refresh. So I rename the call here and keep the callback body the same. That way both callers of the exam-words fetch behave identically.

When a sample sentence is bound, the code puts word.getSimpleRemContent() into a String. That getter probably now returns a CharSequence, perhaps spanned text, so I widen the local variable to CharSequence. The TextUtils.isEmpty check that hides layout_sample_sentence accepts a CharSequence as is. I still need to read the else branch to confirm that whatever consumes sentence takes a CharSequence without calling toString(), because that would drop any spans. A test should check that an empty sentence hides layout_sample_sentence and that leaving for the test resets progress.